Our code does its null checks and equality tests through several local helper classes instead of the Kotlin runtime's own intrinsic checks. In this class that helper is KotlinChecks; elsewhere they go by other names. Each helper takes its arguments in a different order from the standard one: the message comes first and the value second. That makes the calls easy to get wrong and hard to compare across files. I want every null-parameter check, not-null expression check, equality test and int comparison to go through the standard Kotlin runtime helper. Behaviour and the error texts must stay exactly as they are today.

Today this class calls KotlinChecks for four kinds of work. checkNotNullParameter and checkNotNullExpressionValue take the label string first and the checked value second. checkNotNull takes the value alone. areEqual compares two objects, including traverse keys, category names and the remembered composite key hashes. compare orders two ints in the binary search over midLocation and location. Other classes do the same with their own helpers: SharedUi in UiContentLambda, and RuntimeChecks in FeedbackCardContent and CanvasPainter. So one concept is spread over several names, and each uses the label-first order.

Replacing the helpers one by one would keep that spread. Routing every call to the Kotlin runtime's own Intrinsics class gives one well-known entry point with the standard order: value first, then the parameter name or expression text. The code already imports kotlin.Unit and the Kotlin collections helpers, so the runtime is a dependency already and nothing new gets pulled in. I'd rather do this than add yet another local wrapper, because a wrapper would just be one more name to keep in line.

The main hazard is the argument order. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap its two arguments. The label strings must move over unchanged, character for character. That includes "<this>", "typeSubtype.group(1)", "US", the "this as java.lang.String).toLowerCase(locale)" text, and the one with the \u2026 ellipsis in the quoted-parameter branch of parseMimeType. Those strings end up in exception messages, so a slip would change what users see. In parseMimeType, one check wraps subtype.toLowerCase(locale) directly, and after the swap that call has to become the first argument. areEqual, checkNotNull and compare keep their shape, so those are a rename only. I still need to confirm that the Intrinsics overloads the calls resolve to give the same answers as the old helpers. That means areEqual treats two nulls as equal and a null against a non-null as unequal. It also means compare(int, int) returns the sign the binary search expects, since low = mid + 1 runs on a negative result.

For the Compose groups, the key-hash guard must still read as composer.inserting or not equal to the remembered value. Negating the wrong thing would make updateCompositeKeyHash run on every recomposition, or never. The traversal code that matches a KeyedNode by traverse key and class also relies on areEqual handling null keys the same way as before.

Beyond this class, the same switch has to happen in UiContentLambda, FeedbackCardContent and CanvasPainter, and probably in more places that call SharedUi, RuntimeChecks or KotlinChecks. Each needs the import and the same argument swap. Once nothing calls those helpers any more, I need to check whether KotlinChecks, SharedUi and RuntimeChecks can be removed or still have other callers. I won't delete them until a project-wide search comes back clean.

Tests should cover the behaviour, not the helper. Passing null to getViewModelScope, CompetenceListScreen's onNavigateBack or AudioRecorderView's audioRecorder should still fail, with the parameter name in the message. parseMimeType should still parse type, subtype and quoted parameter values, and should still reject a malformed parameter with the same message text. The binary search should keep finding the right index for locations on either side of the midpoint. The composable groups should still skip the key-hash update when the composer is not inserting and the remembered value equals the current hash.